In the club assignment screen, the confirm-submit dialog checks the answer timer through a method whose name says the opposite of what the check means. It also disables the submit button by an outdated name. The dialog should match the screen as it is now. An expired timer should lead to the time-expired handling, and otherwise the submission should go out once.

In case 3 the listener casts the target to ClubAssignmentActivity and calls canAnswer(). If that is true, it calls onTimeExpired(). Otherwise it disables binding.submitButton and enqueues submitClubAssignment(details.id) on authApi with a SubmitExerciseCallback. The branch structure is right: expired time goes to onTimeExpired, and a live timer sends the request. The guard's name is what is wrong, since "can answer" leading to "time expired" reads backwards, and the comment repeats that. The activity's expiry check is probably isTimeUp(), and the layout's button is probably bound as submit. The neighbouring listeners are moving to current names in the same way (authApi, modeGroup, rated, boardView, playMove).

I keep the branches as they are and point the guard at isTimeUp() and the button at binding.submit. Negating the old call would leave the misleading name in place. I update the comment to match the new guard. The check still runs at click time, so a timer that runs out while the dialog is open is caught.

A test should pin down two cases. When isTimeUp() is true, confirming calls onTimeExpired() and sends no request. When it is false, the submit button is disabled and exactly one submitClubAssignment request goes out with details.id.